The renderer class that draws the complete info screen (info, date, battery, memory, sensors, compass) is named BatteryInfoRenderer2. The name says nothing about what it does, and it is easily confused with BatteryInfoRenderer. It should get a name that says it renders the full info screen. Every caller, including the alarm player's spoken time announcement, should keep working.

AlarmPlayer calls a static formatTime on BatteryInfoRenderer2 to speak the current time when the alarm starts. It depends on that class only for this helper. The trailing "2" gives no meaning, and one DeviceInfoView imports both BatteryInfoRenderer and BatteryInfoRenderer2 side by side, which makes it hard to tell them apart. I am renaming the class to FullInfoRenderer, because it draws every element of the screen and not just the battery. I am not folding it into BatteryInfoRenderer: that view still uses the original renderer, so the two are separate components. While touching it, I am also clearing up vague local names such as canvas2 and linePadding2.

In this file the change is just the import and the one formatTime call. The string passed to speakWithVolume and the volume of 1f stay the same. Both DeviceInfoView variants need the same update, and probably other references elsewhere do too, so I still need a project-wide search for the old name. A build check should confirm that nothing still references BatteryInfoRenderer2. A test should confirm the alarm still announces the formatted time.